In training mode the e-receipt job should not send anything to the e-document service. The training e-receipt service should be the one in use, and it is disabled, so the job should decide not to run. Nothing should be sent and no ER_G_ status properties should be written. Training transactions must never reach the real fiscal service.

The existing test in EReceiptJobTest runs a job through Start.run and checks the output for the fatal E001 prompt and the ER_G_STATUS=ERROR property. So the non-training path already goes all the way to the service. What is missing is a training-mode case. When the POS is in training mode, the job should pick the training e-receipt service instead of the live one. That training service has EReceiptWebserviceIsEnabled set to false, so the enablement check should report shouldRun: false and the job should stop right there. The resolution of which service applies, and the new job file, live in other files that still need a look.

I'll add a job definition for training mode, i10-ereceipt-training.json, and a test, trainingModeSendsNothing. The test pins down two things. First, the output shows the EReceiptWebserviceIsEnabled check followed by shouldRun: false. Second, the output contains neither "e-document service got" nor any ER_G_ property. Checking that both are absent makes sure the job did not partly run and then fail late.